The rewind options screen, like several other screens, pulls theme colors and text styles by reading the theme composition locals directly and casting the result to a concrete theme class at every call site. The casts are inconsistent: the typography local is cast to `ColorScheme` here but to another class elsewhere, and different screens read the color scheme through different keys. This is fragile and makes theme changes risky. Each theme role this screen uses (text color, text style, selection base) should be read through one consistent entry point, with the same on-screen result.

Right now the rewind options composables build each toggle row by consuming `TypographyLocal.LOCAL_TYPOGRAPHY` and casting it to `ColorScheme` to get `textStyle`. They then consume `ColorSchemeKt.getLocalColorScheme()` and cast that too, to get `textColor` for `TextComposable.Text`. The surface that wraps the options consumes the color scheme the same way to get `selectionBase`, which it hands to `ComposeSupport.selectionColorsFor`. So every call site knows which local to read and which concrete type sits behind it.

That knowledge is the weak spot. Casting a typography local to a color scheme type is at best confusing, and it would fail at runtime if the local held a different type. Other screens read typography through other keys and cast it to other classes, such as `AppTheme2` via `LocalAppTypography`. They also reach the color scheme through other keys, like `BrowseSharedKey.LocalColorScheme`. Nothing ties these together. A change to how the theme is provided would mean hunting down every cast.

I want each call site to ask for a role by name and not care where it lives. I'll use `ThemeColorRoles.textColor`, `ThemeColorRoles.selectionBase` and `ThemeTextRoles.textStyle`. Each takes the current composer and a changed-flags value of 0, and each is a plain read with no inputs of its own. The read still happens inside the same restart group, so recomposition should still track theme changes the way the direct consume did. I won't wrap the existing consume-and-cast in a local helper in this file. That would only move the cast around and leave every other screen doing its own thing. A shared accessor is the piece that removes the duplication, and the other screens can move to it in the same sweep: library utilities, the stats lambdas, the library toolbar tints.

Some details have to stay exactly as they are. The `dirty & 0xe` argument to `Text` still forwards only the change bits of `str`, and the other default masks (`0`, `131066`) are unchanged. Swapping how the color is obtained must not disturb those. In the surface call, the `24576, 14` flags to `selectionColorsFor` and the `196608, 27` flags to `Surface` stay put. The toggle row pattern appears twice in this file, and both copies need the same treatment so they don't drift. Where the state read and the remembered toggle callback follow the text, I leave them alone.

I still need to check that the new accessors resolve to the same underlying values the direct reads produced. For text color and selection base that should be straightforward. For the text style, the source this screen uses is unclear because of that odd cast. I need to confirm which typography holder actually backs `textStyle`, so the rows don't change appearance.

A test should render the rewind options under a known theme. It should assert that the row label uses the theme's text color and text style, and that the surface's selection colors derive from the selection base. It should then switch the provided theme and check that the rows pick up the new values after recomposition. That pins down both the same-looking result and the fact that the theme is still read reactively.